The store details dialog on the home screen can show the wrong store's card, or call the wrong dismiss callback. This happens when several dialogs are opened, or when the system recreates the dialog, because every instance sees whichever card was set last. Each dialog should keep its own card and callback. Separately, the store page fails to load for https URLs because the scheme's slashes get collapsed. Both should work correctly.

Right now `getInstance` writes `dialogDismissCallback` and `innerCard` into the companion object and returns a bare `HomeStoreDetailsDialogFragment`. Those fields are effectively static. Every instance shares them and the latest call overwrites them, so an earlier dialog ends up reading a later card. A system-recreated fragment picks up stale values, and the callback may hold on to a dead host. I'm moving both fields onto the instance and setting them in an `also` block on the new fragment. Putting them in arguments would be the usual route, but the callback can't go in a Bundle, and the card type would have to be parcelable. A fragment restored by the system will then have a null card. I still need to check that the code reading `innerCard` handles null by dismissing the dialog rather than crashing, since the comment I'm writing claims it closes itself. Any other static access to these fields elsewhere also needs a look.

In `loadWeb`, the pattern `(?<!http:)//` protects only "http://". An https URL becomes "https:/", which breaks loading. Changing the lookbehind to `https?:` covers both schemes and still collapses stray double slashes in the path. Tests should check that two instances keep their own cards, and that https URLs keep "//" while duplicate path slashes still collapse.